In RegisterActivity, the registration request builds its parameter map under the name `params1`, even though it is the only map in that method. The numbered name is confusing to readers. Rename it to something plain without changing what is sent or how the response is handled.

Right now `registerRequest` creates a HashMap called `params1` and fills it with mobile, password, repassword, code and agree. It then passes the map to `NetWorkUtils.request` along with the register URL, `BaseReturnBean.class` and a callback. The trailing 1 suggests a second map exists somewhere in the method, but none does. It probably survives from copied code, and it makes the method look unfinished.

I'll rename it to `params` at the declaration, at each `put` call and where it is passed to `NetWorkUtils.request`. The keys, values, URL, bean class and callback stay exactly as they are, so the request body and the response handling don't change. The variable is local, so nothing outside the method depends on its name. I just need to make sure no other local in `registerRequest` is already called `params`, or the code won't compile. No new test is needed. Existing registration behaviour should simply keep working, with the same five fields sent.